The shift offer details screen handles job titles and offer identity inconsistently with the rest of the scheduling screens. Job titles come through as a single value instead of the full list the UI needs. The offer id reads the wrong field. The incentive's currency cannot be shown. The screen should expose all job titles, the right offer id, and the currency.

ShiftOfferDetailsViewModel currently exposes jobTitles as LiveData of a single nullable UserJobTitle. The shift details dialog view model is moving to a nullable List<UserJobTitle> built by UserJobTitle.create from brand and schedule titles, so this view model should use the same list type. That keeps both screens binding the same shape, and the null case (job titles disabled, or no titles on the offer) still means "no request, nothing to show". getOfferId reads shiftCoverOfferId. I'll switch it to offerItem's offerId converted to a string. It keeps the empty-string fallback, but the doc comment still mentions a "cover offer id" and needs a look. I'll also add getIncentiveCurrency, which falls back to an empty string.

loadJobTitles has to post a list now, probably through UserJobTitle.create as the dialog does, and observers and bindings of jobTitles must change to match. Tests should check three things. getOfferId returns "" when no offer is set and the numeric id as text otherwise. The currency falls back to "". jobTitles posts null when titles are disabled and the full list otherwise.